The feedback view model still relies on the old shared utility API. It checks for a connection through the static NetworkUtils helper and reaches the application context through AppContext.instance. It formats dates through the formatDateTime function under the config.util package. The shared utilities are moving to Kotlin extension functions and a simpler AppContext accessor, and the other view models are being moved onto that API at the same time. Feedback should build against that API and behave exactly as it does today. It should still log rating and problem events with a formatted date and still flag when no internet is available.

FeedbackViewModel builds analytics bundles in two places, sendRatingBundle and the problem-data branch. Both put a "date" entry made by calling formatDateTime on the current epoch millis. checkInternet gets a context through AppContext.instance.getAppContext(). It then treats the network as available when NetworkUtils.isWifiEnabled or NetworkUtils.isMobileDataEnabled returns true, and sets noInternet when showError is on and nothing is available. The trouble is the imports, not the logic. The formatter now lives as an extension on Long under br.com.fs.otimizador.util, and the network checks are Context extensions in app.util. The home view model already calls AppContext.getAppContext() directly and the category view model is moving to it, so this class has to follow or it stops compiling.

I could keep thin static wrappers around the new extensions so this file stays as it is. That would keep two styles alive for one caller, and the sibling view models and the Feedback data class are moving straight to the extensions. So I call Calendar.getInstance().time.time.formatDateTime() and context.isWifiEnabled() || context.isMobileDataEnabled() directly. The OR short-circuit and the showError condition stay the same. Nothing else in the class needs to change. The Feedback data class's default date has the same import and call form, so it moves in step.

The risk is that the moved functions might behave slightly differently from the old ones, and I still need to check that. The formatted string should keep the same pattern, because the date ends up in analytics events. checkInternet should still return false and set noInternet only when both wifi and mobile data are off. A test should pin the date format in the bundle and cover all four wifi/mobile combinations, with showError both true and false.